On the explore screen, loading the initial threads and rankings or paging in more threads can update UI-facing state from a background thread, which risks crashes or inconsistent lists. When a page fails to load, the page counter still advances, so that page is skipped on retry. Both should behave correctly.

Right now the coroutine that awaits topCreatorList, activeRankingList and threadsList calls applyThreadsAndRankings directly in whatever context the work runs in. The load-more flow does the same with appendThreads. These functions probably mutate LiveData or adapter-backed lists, so they should run on the main thread. The outer scopes are probably using an IO or default dispatcher, although I still need to check that. Wrapping only those calls in withContext(Dispatchers.Main) keeps the network awaits and the emit calls where they are. Switching the whole coroutine to Main would instead risk blocking or changing how the flow emits. It is also a smaller change.

In the _more branch, only a Result.Success updates list and threadsEmpty. A failure still leaves pageIndex incremented, so the next load-more skips that page. The other branch already decrements pageIndex in a similar case. I will add the matching decrement in the else branch for a failed _more. A test should check that pageIndex returns to its previous value after a failed load-more, so the same page is requested again. It should also check that appendThreads and applyThreadsAndRankings run on the main dispatcher.